Several screens, including the flagship store section, call list helpers on a class with an unclear name, `n31`, using equally opaque method names. Nobody can tell from the call site what a method like `u0` does, for example whether it is "take the first N". The helpers should be reachable under a readable utility name. Where the Kotlin standard library already offers the same operation, callers should use that directly. This matters because the product-merging and truncation rules on these screens, such as the cap of 30 sections and the 2-or-4 product slots, need to be reviewable. Behaviour must not change.

In the flagship store section, the no-product path builds its candidate list with `n31.h0`, called repeatedly. It appends `storeProducts`, `products` and `pageUiState.products`. It then appends the selected mall's products, or `EmptyList.INSTANCE` when there are none. Next it dedupes by product id, with the first occurrence winning. The sections are cut to 30 with `n31.u0`. `optionId` comes from `n31.Q` over the product's full options list. The shown products are cut with `n31.u0(list5, hasMultipleItems ? 2 : 4)`. None of these names says what it does, and the comments have to explain them.

I'm doing the rename as one sweep across the callers. The validator, the lambda adapter and the title slot use the same helpers. The helper class gets a readable name, `CollectionUtils`, so it keeps `h0`, `Q`, `V`, `F0`, `I` and `R`. For operations that plainly match the standard library, I call `CollectionsKt` directly: `u0` becomes `take`, `i0` becomes `plus`, and `C0` becomes `toMutableList`. I could rename every method inside `CollectionUtils` instead. But wrapping `take` in a custom helper only adds a layer people then have to read. The remaining helpers have semantics I haven't pinned to a single stdlib call yet, such as the null handling of `Q` and the argument order of `R`. So they stay under the new class name for now. `s31.y` is outside this sweep.

The risk is that `u0` is not exactly `take`. Stdlib `take` throws on a negative count and returns the first n elements. Every count here is a non-negative constant (30, 3, 1, 2, 4), so that is probably fine. I still need to confirm `u0` has no different behaviour for short lists. `take` returns a `List`, so the `final List` declarations still compile. This file needs the `kotlin.collections.CollectionsKt` import. Comments that name `n31.Q` have to follow the rename, or they will point at a name that no longer exists. Other callers of `n31` outside these files still need a look, so none is left on the old name.

Tests should pin down several behaviours:
- The concatenation order, which is store products, then merchant products, then page products, then the selected mall's products.
- Dedupe keeps the first occurrence.
- Sections are capped at 30.
- At most 2 products show in multi-item mode and at most 4 otherwise.
- `optionId` is null when the options list is null or empty.

For the title slot, collapsed notes show one entry and previous reports are capped at 3.